The Realm model classes import the deferred/promise library under many inconsistent package names and call opaque or mismatched methods. This file uses unclear `h.a` packages and `deferred.a()`. All of them should use one standard promise library with its documented API, so the code builds and reads consistently.

This class imports Deferred, Promise and DeferredObject from the unclear `h.a` and `h.a.i` packages. After it sets up the Retrofit callback, it calls `deferred.a()` in two places and then returns the deferred. Neighbouring model classes do the same job through `org.jdeferred`, `async.promise`, `lib.promise`, `lib.deferred` and `async.deferred`. They end the same way with `start()`, `execute()` or other short names. The APIs have drifted apart, and several of them probably do not resolve against any real dependency.

I am aligning every class on `org.jdeferred2`. In this file that means switching the three imports to `org.jdeferred2` and `org.jdeferred2.impl`, and replacing `a()` with `promise()`. The `resolve` and `reject` calls already match, so I leave them alone. Calling `promise()` only hands back a view and has no side effects, so it is harmless. Other files need the same swap, and some also need their single-letter calls renamed. A test should confirm that a successful response resolves the returned promise and that a failure rejects it with the error message.